The class Javadoc for ClientDelegate has a line that runs past the file's line width. Inside get_interface_def, one trace line is indented differently from the statements around it. The outcome wanted is a consistent layout, so the file reads cleanly and style checks pass. Behaviour must not change.

In the Javadoc, the line naming proxyInvocationHandler is longer than its neighbours. I can fix that by moving the words "here can" down from after "only proxies created" to open the last line. The wording stays exactly the same. In get_interface_def, the Trc.isLoggable(512L) guard inside the try block is indented deeper than the return statement and the finally block next to it. I'll align it with the surrounding statements.

This is purely cosmetic. The trace call, its argument "get_interface_def:401", the GetInterface execution on servant.tie and the postinvoke in finally all stay as they are. So there is no edge case and no new test. Existing tests should pass as before. If the project has a formatter or checkstyle configuration, it is worth running over the file to confirm nothing else is flagged.